Java code cannot reach the device checks for a domestic build or a pad device as plain static calls on DeviceHelper, which makes them awkward to use from Java. There is also no shared check for whether the ROM version is below 16. Both are wanted so Java callers can branch on these conditions cleanly.

In DeviceHelper's companion, `isLowEndDevice` already carries `@JvmStatic`. `isDomesticVersion` and `isPadDevice` do not, so from Java they are probably only reachable through the companion instance and not as static members of DeviceHelper. I add `@JvmStatic` to both properties so Java gets static getters. Their bodies stay as they are: the cache in `domesticCache` and the tablet test in `isPadDevice` keep working the same way. Existing Kotlin callers and any calls through the companion keep working. The same annotation is going onto companion and object members in other classes.

For the ROM check, I add a small static helper next to `isLowEndDevice` in the same style. Callers then share one definition of the threshold and do not each write their own comparison. It takes the version as a float, and the comparison is strict, so 16.0 itself returns false. A test should check that 15.9 gives true and 16.0 and 16.1 give false. It should also confirm that Java code compiles when it calls the two properties statically.